The full-screen picture screen loads images through Glide calls with one-letter method names (b, a, c, i) instead of Glide's public API. They are unreadable, and the same letter means different things depending on the argument. The callbacks on the remote-image target use these names too. I want local and remote loading to use Glide's standard method names, with the same behaviour as now, so the code builds against the library's typed request API and can be maintained.

Right now loadLocalFile chains b(localFile), a(DiskCacheStrategy.AUTOMATIC), c(crossFadeListener) and a(pictureView). The letter a appears twice with different meanings, so I have to read each call's intent from its argument type. Those map to load, diskCacheStrategy, listener and into. loadRemoteUrl starts with i(), which is asBitmap, then loads the URL and passes a SimpleTarget<Bitmap>. That target overrides a(Bitmap, Transition) and c(Drawable). These are onResourceReady and onLoadFailed, and the failure path calls super.c. Because of @Override, the callback names must match SimpleTarget exactly. I keep the super.onLoadFailed call so the base target's failure handling still runs. The behaviour stays as it is: on success the bitmap is set, the view is made visible and the progress bar is hidden. On failure only the progress bar is hidden, and the comment about the edit button still holds. I am renaming rather than adding alias methods, because aliases would keep two vocabularies alive.

This can't be fixed in one file. GlideRequests needs load, asBitmap and the related methods to return typed GlideRequestBuilder values, so the chains type-check without raw RequestBuilder. GlideListeners, the Glide.get(...).clearMemory() calls and the other callers need the same renames. Other call sites probably exist and still need a look. A test should check three things: a local file renders with the cross-fade, a remote URL makes pictureView visible and hides the progress bar, and a failed load hides only the progress bar and leaves the picture invisible.